Custom views throughout the app cast their context to ActivityComponentHolder to reach the activity's injection component. That interface name is being retired in favour of a new one. Every view must keep injecting through the activity component under the new type, so that inflation and injection behave exactly as before.

Right now ProgramRecyclerView's three-argument constructor casts its Context to ActivityComponentHolder. It calls getActivityComponent().inject(this) so that the adapter and presenter exist before onFinishInflate uses them. The same cast-and-inject pattern appears in many other views: PlaylistVideoCard, ArticleVrView, ChannelMessageView, NextPlayingVideoView, ChannelFollowViewPager, InboxRecyclerView, ChannelMessageRecyclerView and SFVrVideoView. Because the interface is being renamed to ActivityComponentHost, each import, cast and Javadoc mention has to switch to the new name. Otherwise the views will stop compiling, or will describe a type that no longer exists.

I'm keeping this a pure rename. Each view keeps the same call order and behaviour. In ProgramRecyclerView I'll leave the local variable named componentHolder, because renaming it doesn't matter functionally. The ClassCastException contract stays the same: the context must implement the interface. Outside these views, I still need to check that the interface itself, the activities that implement it, and any tests or other callers are updated.

A build is the main check. Inflating one of these views under a host activity should still inject it without a ClassCastException.